Pingback builders across the app set the block value with a terse one-letter call, `h(...)`. You cannot tell from the call site what that field means, so calls are easy to misread or get wrong. Every call that currently passes the block name this way should say plainly that it is setting the block. Rpage, seat and every other parameter must stay exactly as they are.

In this login controller, three places build a SpeakerPB2Statics with `rpage(getRPage())` and then pass a block name through `h(...)`: "half_login_selrivio" in onResume, "selrivio_login_suc" in the thirdparty success path, and "selrivio_success" in onLoginSucceeded. Each result goes to `SpeakerPingback.sendClickPingback`. Elsewhere the chains read `h(block)` or `h("channel_tab").u(...)`, where `u` carries the seat. So `h` is the block slot, but nothing in its name says so. I'll call the descriptively named `block(...)` on the builder at each site. I'm not going to add a wrapper or comment in individual callers, because the same pattern runs through login fragments, player components, search UI and home tabs, and only a change at the call sites fixes readability everywhere.

The block strings and the rpage values stay unchanged, and so does any chained `u`, `a` or `b`. `block(...)` must write the same underlying field `h` did, or reporting breaks silently. I still need to check how the builder defines `block` and whether `h` stays around. Every remaining `h(` caller in other files has to be migrated too. A test should build a statics object through `block("x")` and assert the emitted parameter key and value match what `h("x")` produced.